The framework service can now only look up users for one role or one department at a time. The methods that send messages to roles, to departments, or to everyone in the message service delegate still call batch lookups across several roles or departments, so they no longer fit that service.

Sending to several roles or departments must keep working. It should gather the users of every role or department given. A user who belongs to more than one of them should appear only once. No departments at all should mean no department users, and lookup failures should still surface as PLException.

Right now the six role, department and "all" send methods in MessageServiceDelegate pass the whole array to the frame service. They call `fetchUsersByRoleIds(roles)` or `getUserByDeptIds(depts)`, get back a UserInfo array, copy each `userName` into a String array, and hand that to the user-based send. The "all" variants also start from the explicit users list. They add department users, then role users, and guard roles against null with an empty array at the call site. Departments get no such guard there.

The frame service now exposes only the single-id forms, `fetchUsersByRoleId(roleId)` and `getUserByDeptId(deptId)`. So the delegate has to do the fan-out itself.

I considered looping inline in each of the six methods, but that would repeat the same loop, merge and error handling six times. Instead I put two private helpers in the delegate with the same names the service used to have. Each call site then changes only by dropping the `ServerServiceProvider.getFrameService()` prefix, and the code that turns users into names stays exactly as it is.

Each helper walks the ids, asks the service once per id, and puts every returned user into a LinkedHashMap keyed by `user.id`. Keying on id removes the duplicates that per-role or per-department calls would otherwise produce for someone in several roles or departments. The linked map keeps first-seen order, so the resulting name list stays predictable. The helper then returns the map's values as a UserInfo array.

The duplicate removal covers only the role set or only the department set. In the "all" methods, a user listed explicitly who is also in a role is still added twice to `userList`, same as today.

For errors, the single-id service methods probably declare VCIError, while the delegate's public methods declare PLException. The instanceof check suggests PLException is a subtype. So I catch VCIError and rethrow it unchanged when it is already a PLException. Otherwise I wrap it in a new PLException carrying the same `code` and `messages`. That keeps callers' error handling working, and MessageLocal still formats the code and message arguments the same way.

For the department helper, a null `deptIds` returns an empty array before any service call. The "all" methods pass depts straight through, and I want "no departments" to mean "no department users" rather than a failure. The role helper gets no such check. The "all" methods already guard roles themselves, and I leave the role-only methods' handling of the array as it is.

An empty array for either helper simply yields an empty result. I should confirm that the service's single-id methods never return null arrays, because the inner for-each would fail on one. That needs a look at the framework side.

Tests should fix several behaviours. Two roles sharing a user produce that user's name once, in first-seen order, and the same holds for departments. Null departments give an empty result with no service call, and an empty role array gives an empty result. In the "all" methods, department users come before role users after the explicit ones. A VCIError thrown by the service arrives as a PLException with the same code and messages. A PLException thrown by the service arrives as that same object.